DoneReward still points at the old ads API in the fonts package, with its load and loadNative calls. The ads code now sits in the keyboard package with renamed methods, so this screen no longer compiles. It must build again and still preload the interstitial and fill the native template.

Today DoneReward replaces PermissionScreen.adManager with a manager bound to this activity. It calls load() on it, keeps the template view INVISIBLE, and calls loadNative(templateView). The AdManager class now lives in app.keyboard.core.logic.ads. In that class the interstitial load is preload() and the native load is loadNativeAd(TemplateView), so the old import and both old calls break. The fix is to point the import at the new package and call the new names. The call order and the INVISIBLE handling stay as they are. loadNativeAd returns early on a null template, and it only makes the template visible once an ad arrives. That matches the existing null guard and the reason the view stays INVISIBLE.

MainActivity gets the same import and loadNativeAd rename, so I check that no other caller still uses the old names. A Robolectric test should start DoneReward and check two things. After onCreate, PermissionScreen.adManager must be the shared instance. The template must stay INVISIBLE until an ad loads.